The multitasking UI state cannot tell "no inside scene known yet" apart from "the inside scene is known and is NONE". Both collapse to NONE today, so the UI acts on a state it never actually received. The state should keep "unknown" as its own value.

Right now ZmMultitaskingUiState declares insideSceneInMultitasking as a non-null ZmInsideSceneInMultitaskingEnum that defaults to NONE. The companion mapper fromScene returns a nullable value, though. It gives null when the InsideScene is null, and NONE only for GalleryInsideScene.None. A non-null field means a caller has to coerce that null into something, most likely NONE. That throws away the fact that no inside scene has been reported yet. I want to make the field type nullable so the mapper's result can be stored as it is. I am leaving the default at NONE so existing constructions behave the same. The other way would be to make fromScene non-null, but the mapper's own doc explicitly reserves null for "not known yet".

Every reader of insideSceneInMultitasking now has to handle null. That includes when-expressions, which need a null branch or a safe default, and I still need to go through those sites. mainSceneInMultitasking stays non-null, because its mapper folds null into NONE. A test should check two things: a null scene passed through fromScene ends up as null in the state, and GalleryInsideScene.None ends up as NONE.